Fragments look up their views through several different `ResourceIds` holders. Each is imported from a different package: `res`, `resources`, `ids`, `app.epoxy.models`. This is inconsistent and confusing. View lookups should use the generated `R.id` constants directly, like the rest of the code, so there is one clear source for view IDs.

Right now RecipeHomeFragment imports `res.ResourceIds` and uses it for the tab layout, the view pager and the search box. The mediator needs the first two to build tabs, and the search box is the target of the click listener. Other fragments pull a `ResourceIds` from entirely different packages. It is unclear why these wrappers exist. They add an indirection that can drift from the layouts. The file already imports `jp.galrania.macaroni.app.R`, so switching every lookup to `R.id.recipeTabLayout`, `R.id.recipeViewPager` and `R.id.searchBox` is the natural fix, and the unused import goes away.

The same substitution applies across DiscoverHomeFragment, StoreLoginFragment, RegisterFragment, LoginFragment, HomeStoreFragment and others. I still need to check that every `R.id` name exists in the layouts with the same name. Once nothing references the `ResourceIds` holders, they can probably be removed. A test should confirm that each fragment inflates and that its listeners and the tab attach still work.